Several screens misbehave in ways the current tests never catch. The Technical committee link on the home screen should open its page in the browser like the other committee links. When the sessions tab's view is rebuilt, its list should load again, and closing the main screen should leave no broadcast receivers registered. A session whose start time cannot be read should stay out of the day list and not disturb the sessions around it. A session with no chair ids should open with the chairs section hidden and its presentations still listed. I want each of these covered by a test.

The home-screen test walks two parallel arrays, one of view ids and one of URL strings. It clicks each view and checks that the next started activity carries the matching URL. R.id.technical and R.string.technical are not in either array, so nothing checks that link. I add the pair in the same position in both arrays, after organizing and before workshops, because the loop pairs them by index.

The larger problem is in SessionFragment. Its three receivers, for searchSession, resetData_session and the data update, are created as local variables in onCreateView and registered on the context. Nothing keeps a reference to them, so they can never be unregistered. Each time the view is rebuilt, another set is added. The adapter check is another issue: the list loads only while sessionA is null, and a fragment that is detached and reattached keeps its old adapter, so the new view may come up empty. I move the receivers into fields. I unregister them when the view goes away, and I drop the adapter in onDestroyView so the next onCreateView loads again. A one-off unregister in onDestroy would not be enough, because detach and attach never reach it. The same audit probably applies to the other fragments that register the actions the test lists. That needs a look, file by file.

The test for this builds MainActivity through an ActivityController so I can run pause, stop and destroy myself. It takes the sessions fragment from the ViewPagerAdapter, waits for two rows, then detaches and reattaches it with commitNow and waits for two rows again. After that there must be exactly one receiver for gr.infovaya.searchSession, which shows that the old one is gone. After the activity is destroyed, none of updateHome, searchSession, updateData, searchAgenda, searchPapers or resetData_profiles may have a receiver. I count these through ShadowApplication's registered receivers. LocalBroadcastManager has no public way to ask whether anything is registered, so I read its mActions map by reflection and assert that it is empty.

The day filter currently relies on parsing every start time. When parsing fails, room, duration, cal and day_of_the_moth keep the previous entry's values, so an unreadable date quietly copies the session before it. The filter's anchor should be the first entry that parses, and an entry that fails to parse should be skipped rather than given stale values. To test this, I read all sessions and copy session 104 under id 100 with the start "to be announced". I save it first, re-save the rest, then open the tab and expect two rows with "Opening Plenary" on top. Exactly two rows means the undated copy did not slip in.

For chairs, the details screen probably assumes that the session's user id field lists chairs. I set session 102's user id to the empty string and open it from the sessions list. The chairs view should be GONE, and the presentations list should still have two entries. That shows an empty field hides the section without breaking the rest of the screen.

I also have to update the imports: Fragment, LocalBroadcastManager, ViewPager, RuntimeEnvironment, ActivityController, ShadowApplication, reflection Field, Map, ArrayList, DataBaseHelper and ViewPagerAdapter. The SessionFragment edits also need emptyElement looked up in onCreateView, since the reset receiver touches it before anything else may have set it.